Several local variables in the game activity base class have names that mislead whoever reads them. An Intent is named as if it were an activity. A value holding whole hours is named as if it held milliseconds. Two substrings checked around a colon in a URL have opaque numbered names. Each name should describe what the variable holds, so the elapsed-time limit and the namespace-URL check are easier to follow and less likely to be misread when someone edits them later. Behaviour must not change.

In BaseActivityGame, the give-up confirmation handler builds an Intent for GiveUpActivity, but the variable is called giveUpActivity. That makes the putExtra calls and the call to startGiveUpActivity read as if an activity object were being passed around. In the timer runnable, the result of TimeUnit.MILLISECONDS.toHours(millis) is stored in hoursMillis and compared against 100. The name suggests milliseconds, so a reader could easily misjudge the limit. I'm renaming these to giveUpIntent and hours.

The URL check is the least clear part. It takes url_check.substring(index, Math.min(index + 2, length)), which is the colon plus the following character if there is one. It also takes substring(index - 1, index + 1), which is the preceding character plus the colon. Both are tested against ":_" and "_:". The names sign1 and sign2 say nothing about which side of the colon each one covers. Naming them colonAndNext and previousAndColon makes the existing comment line up with the code. I'm keeping the four equality tests as they are rather than rewriting them as a character comparison, because the point is readability without touching logic. That includes the min() bound that handles a colon at the end of the string.

These are local renames only. No signatures, extras keys ("randomArticle", "pairLanguage") or thresholds move, so nothing outside the file depends on them. The similar renames in other files are just as independent. There is no behaviour to pin down with a new test. Any existing tests that exercise the namespace-URL detection or the give-up flow should still pass unchanged, and a successful compile is the main check.